The ad refresh handler controls the banner with bare numbers: visibility values 4 and 0, and background colours 0xff000000 and 0. Someone reading it has to remember which Android state or colour each number stands for, so it is easy to misread or get wrong. The banner code should state its intent in named platform values and behave exactly as it does today.

In AdRefreshHandler, the banner branches call rojo.bannerAd.setVisibility(4) to hide the banner, either while playing after bannerRefreshCount reaches 5, or when ads are off on a non-tablet layout, as long as interstitialDismissed is set. Otherwise the handler calls setVisibility(0) to show it. Around the ad load call it sets the background to 0xff000000 and then back to 0. These are the raw values of View.INVISIBLE, View.VISIBLE, Color.BLACK and Color.TRANSPARENT. I'll use those constants and import android.view.View and android.graphics.Color. Since the values are identical, the conditions, ordering and the refresh-count cap do not change. INVISIBLE is the right name and not GONE, because 4 keeps the banner's layout space. Any wrong mapping here would change the layout.

The same cleanup applies across the project. Rojo has a literal "android_id" and SDK thresholds 9 and 11, which become Settings.System.ANDROID_ID and Build.VERSION_CODES.GINGERBREAD / HONEYCOMB. RojoTest and the Launcher's visibility check should use the same names. Tests should keep showing the same results: the banner hidden or visible in each branch, and the tablet layout still chosen when the android id is set.